The system environment screen's tabs (CPU, memory, disk, network, OS) break once the pager has let a tab go and then needs it again, and they do not follow the lifecycle of the screen that hosts them. The tabs should come back correctly when the user swipes back to them, and they should belong to the environment screen, not to the whole activity. The screen should stay stable as users move between tabs and leave and return.

Right now SystemEnvPagerAdapter creates one instance of each of the five tab fragments as fields, and createFragment hands back those same objects every time. It is also built from a FragmentActivity: SystemEvnFragment passes getActivity(). FragmentStateAdapter expects createFragment to return a fresh fragment. When the pager removes an off-screen page's fragment, it later asks for that position again, and returning an instance that was already added or removed can fail or show stale state. Tying the adapter to the activity also puts these tabs in the activity's fragment manager and lifecycle. So they can outlive SystemEvnFragment or clash when that screen is recreated.

I'll make createFragment construct a new fragment for each position and drop the cached fields. The constructor will take a Fragment and pass it to super, so the tabs become children of the host fragment. SystemEvnFragment then builds the adapter with `this`. Keeping the fields and swapping in a `new` on only some paths would still leave the reuse problem, so they go entirely. Each tab should therefore rebuild its own state when it is created and hold no data that was kept on the adapter, which needs a look in the tab classes. Unknown positions still return null, as before. A test should swipe away from a tab and back again, and leave the screen and return, and check that every tab renders with no exception and that the tab fragments live in the host fragment's child manager.